The tests for the unexecuted-wish detail screen only cover single-person wishes. Two flows have no coverage. The first is a couple wish whose owner has no fund account and no trade password yet. That flow should show the owner's share of the deposit, send them through deduction settings to set up a card, a risk assessment and a password, and then start the wish for their share only. The second is deleting an unexecuted wish, which should remove it from My Wishes and leave the user's other wishes alone. Both flows touch money and should be pinned end to end against the test server.

The test class currently signs a user in, stores their AccountId in SpUtils the way the login screen does, and publishes a wish. All of that sits inside signInWithWish, which also builds StarWishService inline through the Arms repository manager. For a couple wish I need the sign-in and AccountId step without publishing a plain wish. I also need StarWishService for publishCoupleWish, acceptInvitation and queryMyWishList, and a RiskService for the survey. So I'll split the sign-in part into signInKeepingAccountId. I'll add wishes() and risk() accessors next to users() and have signInWithWish reuse wishes() and signInKeepingAccountId, so the Retrofit lookups aren't copied around.

The couple test has the owner "13700000002" publish a wish with target 1200 over 6 months, proportion 0.75 and partner "13700000003". The partner signs in and accepts, then the owner signs back in. Only the owner keeps the AccountId. The partner's sign-in just goes through signIn, and I'm relying on the owner's later sign-in to restore state; that probably needs checking against what signIn clears. The detail screen should show "需存：900.00（占比75%）" and "每月存钱 150.00", since 1200 × 0.75 = 900 and 900 / 6 = 150. That's the main point: the share, not the full target, drives the deposit.

Confirm should lead to WishDeductionSettingActivity with NOT_MEMBER true. Tapping the bank layout should go to BindBankCardListActivity with the same flag. Then I do the account opening and risk survey over the API, as their own screens would. I pick option index 2 for every question and assert the grade "积极型", which tells me the survey really went through. Whether index 2 always maps to that grade depends on the server's fixture, so that is worth a look. With no trade password yet, confirm should show a prompt. I wait for a "确定" button, which needs dialogButton imported from PublishWishActivityTest next to clickDialog, and I expect SettingPaymentPwdActivity next. After setting "246802", confirm again opens the "passwordDialog" fragment. I type the password into its second child. Then I wait for "执行成功！", dismiss, and expect LoversWishInsistActivity with the wishId.

Server state is the last check. The first saving entry should have 6 periods, and the first amount should be "150.00". That ties the UI numbers to what was actually scheduled. The existing single-wish test checks periods the same way through server.wishState, so I'm following that pattern.

For deletion I publish two wishes for "13700000004", "新电脑" and "新手机", and open the second. Signing in twice through signInWithWish is fine since it just re-authenticates. I check "预计6个月后共存" so I know the right wish is on screen. The delete action hangs off toolbar_share; the name is unclear, but that's the view the screen uses for delete. After confirming with "确定" I expect the toast "星愿删除成功" and the activity finishing. Then queryMyWishList with page 1 and rows 10 should return exactly one result, titled "新电脑". That catches a wrong-id delete and also a delete that wipes every wish.

New imports are RiskService, MyWishListEntity, SurveyEntity, SurveyQuestionEntity, AddCoupleWishParam, SubmitSurveyParam, SurveyOptionParam, WishIdParam and the java.util collections. No production code needs to change. If something fails, it points at the screen and not at the test.